The player setup code holds the result of building a stream source in a local type, `source.MediaRequest`. That type is unclear and is not the Media3 type the player consumes. The result should be typed as Media3's `MediaSource` so the call site reads plainly and matches what `setMediaSource` accepts.

Today `PlayerMediaSetup` calls `PlayerRequests.buildRequest(this.item, resolvedStream, true)` and stores the result as `source.MediaRequest`. It then casts `this.$player` to `PlayerWrapper` and calls `setMediaSource` with that value. The declared type is an odd local one that does not say what the value really is. Neighbouring player coroutines, such as the reset and resume lambdas, are moving the same kind of local to `androidx.media3.exoplayer.source.MediaSource`. I want this file to match them. So I import `MediaSource`, drop the `source.MediaRequest` import and retype the local. I leave the `PlayerWrapper` cast and its comment alone, because the resume path now casts to `ExoPlayer` but that is a separate decision.

This only compiles if `buildRequest` really returns something assignable to `MediaSource`. I need to check its signature, and also check that `PlayerWrapper.setMediaSource` accepts a `MediaSource`. Nothing else in the coroutine changes. A test should confirm the built source reaches the wrapper's `setMediaSource` unchanged, and that playback still starts.